Several runnables and listeners near MainActivity read MainActivity.autoPlayDone or MainActivity.isActive into a local variable and never use it. These dead reads clutter the handlers and suggest a dependency on activity state that doesn't exist. They should go, with behaviour unchanged.

In MainTimerTask, cases 0 and 1 each copy MainActivity.autoPlayDone into a local named autoPlayDone. Nothing in those branches reads it again. Case 0 goes straight to the "evvolia_announcement" preferences, and case 1 goes to the external cache directory. The same unused copy appears in MainActivityTask, MainDialogClickListener, MainPermissionListener, MainActivityClickListener and AnnouncementDismissListener. DismissDialogListener and BatteryOptimizationClickListener do the same with MainActivity.isActive. A plain static boolean read has no side effect, so dropping it cannot change behaviour. The only possible effect would be a class-initialisation trigger, and MainActivity is referenced by instance in every one of these paths anyway, except those in DismissDialogListener and AnnouncementDismissListener.

The alternative is to start honouring the flag, for example by skipping work once auto-play is done. That would be a behaviour change nobody has asked for, so I'm only removing the dead locals. Before I finish, I'll grep for remaining local copies of these two fields in the other handlers and confirm none of them is read later. There's no new behaviour to test. The existing handler tests only need to pass unchanged, and the build should stay free of unused-variable warnings.